On the reservation home screen, tapping the action on a local product card, such as the pear card, should open that product's reservation screen. Today it does not. Local cards carry their "/reserve/..." route in the action's plain url rather than in the uri field, and the navigation check only looks at the uri. So a local card's route is treated as an external link instead of an in-app reservation. The wanted outcome is that any card action whose route starts with "/reserve/" opens the reservation for that card's product, whichever field holds the route. A test should guard this.

In ReservationHomeFragment, onCardAction picks a navigation target from the card action. It goes to the in-app reservation only when `uri` is non-null and starts with "/reserve/". In every other case it builds a URL: an autologin URL when there is a `uri`, or `action.url` when there isn't. A local card that only has `url` set to a "/reserve/..." path therefore never reaches the reservation branch. It falls through to the web path with a relative URL. The cause is that the check reads only one of the two fields where the route can live.

The smallest fix is to test whichever field is present: `uri` when it exists, otherwise `action.url`. That keeps the current rule that `uri` wins over `url`, and it leaves the else branch as it is, so remote cards with a real uri still get the autologin URL. I could instead have local cards fill in `uri`. But the card data probably comes from more than one source, and treating `url` as the fallback route is the less invasive choice. One edge case to check: if `url` can be empty or null for some actions, the fallback needs to tolerate that. The product passed to actionReservationFragment comes from the card itself, not from parsing the path, so that stays the same.

The test extends the existing RewardsReserveTest case that already lands on navigation_reserve with ReservationHomeFragment as the primary fragment. The home screen is Compose, so I need a click handle without compose test rules. My plan is to walk the view tree, find the ViewRootForTest, and search its unmerged semantics tree breadth-first for a node whose Text matches the string resource reservation_home_pear_action and which has an OnClick action. Composition may not be ready at once. So I poll 100 times, each time sending snapshot apply notifications, idling the main looper for 100 ms, and briefly sleeping until the node is found.

After invoking the click and idling, the test should pin down two things: the current destination is reservationFragment, and the back stack entry's "productToReserve" argument is ProductId.PEAR. The argument check proves the right product was forwarded and not just the right screen. A final idle of one second lets pending work settle before teardown.